The launchSafely helper refers to coroutine types and calls through cryptic names such as e, f.transient__7, t_2.continue__3 and new__2.implements__4. That makes it hard to read and maintain. It should be expressed with the standard kotlinx.coroutines API while keeping the same behaviour for callers.

Right now launchSafely takes an optional scope of type e and a suspend block with e as receiver. When no scope is given, it builds one with f.transient__7(t_2.continue__3()). It then starts the work through new__2.implements__4(_scope, t_2.continue__3()), and inside the body a try/catch hands failures to the error toast and onError. Judging by how they are used, e is probably CoroutineScope, f.transient__7 the CoroutineScope factory, t_2.continue__3 the Main dispatcher and new__2.implements__4 launch. What those names mean is unclear, though, so the function is opaque to anyone reading it.

I'll rewrite it with CoroutineScope, Dispatchers.Main and the launch extension. The fallback scope becomes CoroutineScope(Dispatchers.Main) and the block is launched on Main. The catch block and the "new scope per call" comment stay as they are. The signature changes only in its types, so callers passing a CoroutineScope keep working. Other files that import il.CoroutineScope and similar names need the same import switch. I'll still check for leftover il.* references. A test should confirm that the block runs on the main dispatcher, that the fallback scope is used when scope is null, and that a thrown exception reaches onError.